When the remote configuration turns crash reporting on, the SDK still does not start capturing crashes during initialisation, so crashes go unreported even though the server asked for them. Crash tracking should switch on automatically whenever the fetched config enables it.

In SdkInitialiser, once the remote config has been applied, I branch on sdkConfigUpdater.logSettings.isEnabled to schedule log startup through LogInitializer with LogSource.REMOTE_CONFIG. Right after that comes the remote-logging check on the controller's repository. The config updater probably carries a crash section, but nothing reads it here, so a server-side crash toggle has no effect at startup. The natural fix is a sibling check next to the log one: if sdkConfigUpdater.crashConfig.enabled is true, register the crash tracker manager with the context. Keeping it in this same post-config block ties both features to the same moment and keeps the structure consistent, rather than having the crash module poll the config on its own.

Things I still need to confirm: that crashConfig is never null when the updater is built, and that CrashTrackerManager.register tolerates being called on every initialisation without installing a second handler. The new crash-module dependency and import have to be present. A test should pin down that registration happens only when crashConfig.enabled is true, and that the log-startup branch behaves exactly as before.